Callers still use the "2"-suffixed broadcast helper methods (registerReceiver2, unregisterReceiver2, sendBroadcast2). The suffix is unclear and distracting. The call sites in the media profile screen and across the app should use the plain registerReceiver, unregisterReceiver and sendBroadcast names, with unchanged behaviour.

ProfileViewMedia registers refreshReceiver for "REFRESH_MEDIA_COUNT" through LocalBroadcastHelper.registerReceiver2 using the application context. It unregisters the receiver in onDestroy through unregisterReceiver2, passing `this`. The suffixed names suggest some second variant when there is only one way callers use the helper. Other callers do the same: MUCInfoScreen, ChatService, NotificationFragment, ConversationActivity_v3 and MainActivity, and NotificationFragment also uses sendBroadcast2. So this is a rename across every caller, not a change to this file alone. I am switching each call to the unsuffixed name with the same arguments and not changing the logic, so registration lifetimes stay as they are.

Other files still need a look. LocalBroadcastHelper itself presumably has to expose the plain names, or already does. If an old overload with the same name and a different signature exists, I have to check that the arguments still resolve to the intended method. I also need to find any remaining "2" callers so nothing breaks the build. A compile pass plus a check that the media count refresh still arrives and that onDestroy unregisters cleanly is enough.